In SalmonFragment, if any one of the parallel gold-goods requests fails, the gold list is never built. The screen stays stuck and shows neither the goods that did load nor an empty state. The screen should still finish after a failure, showing whatever goods arrived, or the empty view if none did.

Each gold-goods request's onNext increments mainNum before it checks whether the response has goods, so empty responses still count toward completion. The comment there even admits that failures go to onError and are not counted. onError only shows a toast and logs the message. So if any request fails, mainNum never reaches size, and neither loadGold nor showEmpty ever runs. I'd rather count failures in the same place than restructure into a combined observable, because that would mean reworking the whole fan-out.

onError should increment mainNum and then run the same completion check. When the count equals size, it calls loadGold if goldMap has entries, otherwise showEmpty(true). The stale comment in onNext needs updating to match. A test should cover mixed success and failure, where the partial results are shown, and all requests failing, where the empty view appears. It should also confirm the completion branch fires once, since onError and onNext are exclusive for each request.